In BaseTransferFragment, the Cyrillic-only name error and the default transfer description are looked up with raw numeric string IDs. These literals cannot be read, are easy to get wrong, and break silently whenever resource IDs are regenerated. Both lookups should name their resources symbolically so the code stays correct and readable as resources change.

Right now BaseTransferFragment shows an error on nameField when the text fails the Cyrillic, whitespace and hyphen pattern. It does this by calling context.getString with a hard-coded integer. When checkField is empty, it builds the description with another hard-coded integer, formatted with the user's first name and counterParty.name. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can point at the wrong string or at nothing at all. I'll import com.calnera.R and use R.string.transaction_between_khan_cyrillic and R.string.transaction_default_remark. Other bindings are moving the same default remark to that same name, so the two places stay consistent.

The format arguments stay exactly as they are, including the nullable USER_FIRST_NAME. The takeIf fallback logic doesn't change either. I still need to check that both string names exist in the resources, and that the default remark still takes two placeholders. A test should show that a non-Cyrillic name sets the expected error text. It should also show that an empty description produces the formatted default remark.